On the 典籍 (classics) tab, a signed-in reader without the all-access purchase is correctly offered it when opening a book. But after they complete the purchase, the tab's page does not yet reflect it: opening the same book still behaves as if nothing was bought until the app restarts. The wanted outcome is that, once the purchase finishes, the already-open classics tab picks it up and opening the book launches the reader (the shop web activity) straight away. The test for the offer should also cover this full flow, so a paying reader is never stuck behind the offer again.

The current test opens the tab and calls openBook(0) through the JavaScript bridge. It then checks that a dialog appears and that accepting it starts DredgePay with payType "AllPurchase" and feixing "1", and that the dialog closes. It stops there, so nothing checks what the page does after a purchase. The app probably learns purchases only at startup and caches the answer, which is why the tab keeps offering the purchase until a restart. I need the tab to refresh what it knows about the purchase when DredgePay finishes, or whenever the bridge is asked. I would rather not restart the activity or reload the page, because the reader should stay where they are. I still need to look at how the bridge decides between the offer and opening the book.

For the test, I extend the existing case rather than add a separate one, because the purchase has to follow the offer within the same home activity. The store side has to pay without a real billing service. So I apply a Robolectric shadow of the billing helper through @Config, which records its orders. I point the stub server's store at those recorded orders so the backend confirms them. I reset the store in a finally block so later tests don't inherit a paying store.

The reader needs a fresh id each run. That is why openTab takes a randomly generated user id instead of a shared one that might already own the purchase. The random part keeps runs apart only by chance, so a purchase from one run can still leak into a later one if the two draw the same id. After the pay button is clicked, I wait for DredgePay to finish before calling openBook(0) again. Then I assert that the next started activity is ShopWebActivity, which pins down that the tab sees the purchase without a restart.